The film list selection screen, along with several sibling screens, reaches its resources through separate per-category imports such as R$string, R$layout and R$id from com.taobao.movie.android.home. That is not how Android resource classes are normally referenced from source. It reads oddly and is inconsistent with ordinary code, and it may not resolve cleanly when built as source. These screens should refer to strings, layouts and ids through the module's single R class in the usual way. Behaviour must not change: the same titles, layout and fragment placement as today.

Right now SuitableFilmListActivity imports three classes, R$id, R$layout and R$string, from the home package. It uses them for its title strings, the back-icon text, the common_activity layout and the content container id. The names are unclear and don't match the normal Java way of reaching nested resource classes. They are really the string, layout and id members of R, so as source they should be written as R.string, R.layout and R.id with a single import of com.taobao.movie.android.home.R. A few other screens share the same pattern: FollowedTopicActivity, AllSuggestTopicActivity, FilmRankingActivity and CineamReplyActivity. All but CineamReplyActivity also use R$color for the back-button color, so they need the same treatment to stay consistent.

I could import each nested class by its dotted name, for example com.taobao.movie.android.home.R.string, and keep the references short. Importing R itself and writing R.string.x is the usual style and needs one import instead of three or four, so I'll do that. The resource names themselves stay the same: title_selectable_film_list, title_suitable_film_list, title_film_btn_nowplaying, title_film_btn_upcoming, icon_font_titlebar_back, common_activity and content. Only the way they are reached changes, so the values resolve exactly as before.

The logic must not change. The type branches still map 2, 3, 0 and 1 to their titles, and any other value keeps the title bar's default. The fragment is still added only when savedInstanceState is null, so a recreated activity doesn't stack a duplicate. Type 1 still gets UpcomingFilmStikyFragment and every other type gets SuitableFilmListFragment. In CineamReplyActivity, findViewById(R.id.toolbar) still has to run after setContentView. The odd surgeon flag fields and the anonymous listeners stay untouched.

After the edit I should search the project for any remaining R$ references in the home module. Other files probably still use them, and one mixed style is worse than either. For checking, a build that compiles these activities is the main check. Beyond that, a test should confirm that each type value produces the expected title, and that the right fragment ends up in the content container on first creation and is not added again after recreation.